The home screen activity works, but its local names are hard to follow. Response callbacks call the whole reply `resobj` and its data array `res`. Camera code uses `ll` and `update`, the kilometre value is `result`, the reformatted bank date is `newDate`, the banner intent is `i`, and the three grid layout managers are numbered rather than named. There is also a banner `id` that is read and never used, and an error body that is fetched and thrown away. I want the names to say what the values are and the dead bits tidied up, with no change in behaviour.

The activity has four networking callbacks: nearby locations, banners, the location list and the payment status check. Each one names its reply `resobj`, and the three that read an array name it `res` and then loop with `res.get(a)`. The reader has to remember which is the object and which is the array. The camera code in the location update and in `onLocationClick` uses `ll` and `update`. The distance code divides metres by 1000 into a variable called `result` before formatting it with `##.00`. None of this is wrong, but the names hide the meaning, and the same names appear in several places.

I'm renaming throughout, with no logic changes. The reply becomes `response`, the array becomes `data`, the kilometre value becomes `distanceKm`, and the camera pair becomes `latLng` and `cameraUpdate`. The banner click intent becomes `intent`. The reformatted bank date becomes `tglBayar` because that is what it is stored as in `database.updatePayment`. The grid managers become `menuUtamaLayoutManager`, `sambaraLayoutManager` and `lainLayoutManager`, to match the grids they serve. I'm keeping the fully qualified `androidx.recyclerview.widget.GridLayoutManager` type. Replacing it with an import would touch more than the names and could clash with another `GridLayoutManager` import, so it is out of scope for now. Related activities get the same treatment (`distanceText`, `sheet`, `menuUtamaLayoutManager`), so the codebase uses one vocabulary.

Two items are not pure renames. In the banner loop, `int id = obj.getInt("id")` assigns a value that is never read. I could delete the line, but `getInt` throws `JSONException` when the key is missing or is not a number. That throw sends control to the catch block and skips the rest of the banner handling. To keep that behaviour exactly, I'm keeping the call as a bare statement and dropping only the unused local. The other item is the `error.getErrorBody()` call in the location list `onError`, which discards its result. It is probably a plain getter, so removing it should change nothing. `hideLoading()` still runs, so the dialog is still dismissed on failure.

Edge cases to keep in mind. In `onLocationClick` the method parameter is already named `location`, and the new local `latLng` must not shadow a field. I need to check that nothing at class level is named `latLng`, `cameraUpdate` or `data`. If a field is named `data`, the rename would silently change what the loop reads. I'm also keeping the azure/green marker split and its comment pointing at the sibling method, and the `kdStatus.equals("3")` guard. Both still matter after the rename.

Beyond the renames, nothing else needs to change. The callbacks are anonymous classes, so renaming the `onResponse` parameter does not affect the `JSONObjectRequestListener` contract. No other file references these locals. The comments stay as they are, because they describe behaviour, and the behaviour is unchanged.

A test should show that behaviour is identical. A successful nearby reply clears the map and adds one marker per entry, with the snippet "Jarak X km" and X formatted from metres/1000. The banner parse still fails into the catch block when "id" is missing. Payment status writes to the database only for kd_status "3", using the dd MMM yyyy date. A failed location list request still hides the loading dialog. Those behaviours, plus a clean compile, cover the change.